The binding classes compare variable IDs against bare numbers, such as 3 for the info model, and cast the inflate result by hand. Readers can't easily tell what those numbers mean, and they break silently if the IDs are renumbered. Cases should refer to the named binding IDs, and inflate should return the correct type without a cast.

In `BindingOrderProductItem`, `setVariable` switches on the literal `3` and calls `setInfoModel` with a `ProductExtrasModel`. Any other ID sets `variableSet` to false. The literal is the `infoModel` entry of the generated ID table, but nothing in the code ties it to that name. If the table shifts, this case will quietly stop matching. The fix is to use `BR.infoModel` as the case label. It is a compile-time constant, so it works inside a switch, and it says what the case is for. The other binding classes get the same treatment. For example, their literal 18 becomes `BR.viewModel`, and their field-change literal 0 becomes `BR._all`. Where a file doesn't yet import `BR`, I'll need to add that import. This file probably already resolves `BR`, but I should check.

The `inflate` overload currently calls `DataBindingUtil.<ViewDataBinding>inflate` and then casts the result. I'll pass `BindingOrderProductItem` as the type argument instead, which removes the cast. The runtime behaviour of both changes should stay the same. A test should check two things. First, `setVariable` with `BR.infoModel` sets the model and returns true. Second, an unknown ID returns false and leaves the model unchanged.